The default used for a graph kind's source info and source-empty cells is named `graphSourceRow`. That name sounds like it draws a row, but it draws nothing. Give it a name that says plainly it renders no cells, so readers of `GraphKind` aren't misled.

Right now `graphSourceRow` is a private composable lambda with a `GridScope.GridRowScope` receiver that takes a `GraphSource` and an `Int`. It ignores both and emits nothing. Its KDoc already says it "draws nothing". `GraphKind` uses it as the default for both `sourceInfo` and `sourceEmpty`. A reader who sees `sourceInfo = graphSourceRow` would expect some standard row content, not an empty body. The name describes where the lambda is used, not what it does.

I'll rename it to `noSourceInfoCells` and point both defaults in the `GraphKind` constructor at the new name. The lambda's type and empty body stay as they are, so behaviour doesn't change. I'm not adding separate defaults for info and empty. One shared no-op is enough, and splitting it would only add noise. Because the value is private, its references should all be in this file, but I'll search the project for the old name to be sure. There is no behaviour to test beyond the build compiling.